The post/comment item cell no longer builds against the rest of the UI layer. Its neighbours have changed: the post author info can now be absent, the shared view model exposes the current post in a different way, the remix footer composables and the trailing content composable take differently named parameters, and the origin-click helper has been renamed. The cell needs to follow these interfaces so the feed compiles again. Tapping the author, tapping a post, the remix footers and the spacing under comments should all behave exactly as they do today.

PostOrCommentItemCell keeps a derived currentPost that is rebuilt only when a set of keys changes, and one of those keys is post.userInfo.follow. A type 1 click navigates to "UserInfo?userId=..." using clickedPost.userInfo.userId. For a PostModel click, the cell casts currentPost to PostModel and assigns it straight to sharedViewModel.curPost before launching handleOriginClickAction. The remix footers, GodRemixBottom and SameStyleRemixesBottom, get their tap handler through an onOriginClick argument. The trailing composable receives topPadding, which is 0.dp for PostItemType.PostComment and padding for everything else. All of these sites now disagree with the code around them. The helper that used to be handleOriginClickCallback is now handleOriginClickAction, so the existing call finally resolves. The other call sites simply no longer compile.

The fix is to adapt the call sites and change no behaviour. userInfo is now nullable, so I use safe calls both in the remember key and in the navigation string. With null author info the remember key becomes null, and that is fine as a key. The navigation route would carry the literal "null" as the userId, though. I need to look at what the profile screen does with that route, because the cell itself does not guard it. On the shared view model I call setCurPost(curPost) because direct assignment is no longer offered. The call stays in the same place, before coroutineScope.launch, so the ordering still holds: the view model has the post before handleOriginClickAction runs. Both footers now get originClickCallback with the same lambdas as before. GodRemixBottom passes the type through unchanged. SameStyleRemixesBottom still drops the type and forces 0, so those taps never open a profile.

The padding argument needs the most care. The trailing composable now takes horizontalPadding where it used to take topPadding. I keep the value expression exactly as it is. Whether the padding is now applied horizontally instead of above depends on that composable's implementation, and I should check it, because the spacing under comments could change visually even though the cell passes the same values.

A test should confirm four things. A type 1 tap navigates with the author's userId. A tap on a PostModel stores the post in the shared view model before the origin action starts. The god-remix footer forwards its type, while the same-style footer always reports 0. Comment cells still get 0.dp for that padding. Beyond those, a successful build of the whole module is the main check, since other files change alongside this one.